MenuCanvas is hard to read and maintain because many of its local names say nothing or mislead. The arrow-mirroring loop uses zx/zy, a hotkey variable is called joke, and the Graphics parameter of paint and paintTall is tempG. In paintTall, realHeight actually tracks the space left, barHeight holds row heights, and i counts skipped items. traverse is also called with a bare 6. I want these renamed to say what they mean, and the magic number replaced by the named direction, with no change in behaviour. Clearer names make future fixes to painting and focus handling less error-prone.

MenuCanvas already works. My aim is readability only, and every change has to be a pure rename or an exact constant swap. Right now the rotated-arrow builder walks the up icon with zy and zx. The key handler binds each KeyCommand to a local called joke. paint and paintTall take a Graphics named tempG, even though it is the real target and is passed into header.paint, item.paint and GradientPainter.fill. The recursive paint calls also reuse it. None of these names explains anything.

paintTall has the most misleading names. realHeight starts at getHeight() + 70, is used for the background fill, and then drops by each row's height as items are laid out. It is really the remaining space. That matches what paint already calls remaining, so I use the same name. barHeight first holds the header height and then each item's preferred height, which may be clipped to what is left. paintTall draws no bar, so rowHeight is the honest name. The i in the skip loop counts down the items before scrollOffset, so skip reads better. After these renames the two paint methods use parallel vocabulary, which makes them easier to compare.

The literal 6 appears in three traverse calls: when focus is set, and twice in the down-navigation path. In MIDP that value is Canvas.DOWN. Using the constant compiles to the same value, so behaviour cannot change. I keep the other arguments (0, 0, null) exactly as they are. I considered adding a helper for the repeated "header if focusIndex is -1, else the item" expression. That would be a structural change, and I want this one to stay mechanical.

I need to watch for shadowing. In the pixel loop, renaming zy and zx to y and x must not collide with anything in the enclosing scope at that point, so I will check the surrounding method before committing. In paint there is already a final int x = width - 4 inside the scroll-arrow block, and a y used for layout. The tempG-to-g rename does not touch those, but I will confirm no other local named g exists in either method. The index arithmetic in the mirror loop and its comment get the same rename so the formula still reads width*height - (y*width + x) - 1.

This fits the wider cleanup under way. HelpScreen, FileBrowser, CommandMenuCanvas and QuickReplyBox are getting similar renames, such as returnScreen, folderPath, lastPriority and others. I will not touch backCommand or softCommands in MenuCanvas. HelpScreen now declares its own private backCommand field, which probably hides an inherited one. That deserves a separate look rather than being folded in here.

There is no logic to test directly. The check is that the project compiles and that screens render the same as before. The down arrow should still be the up arrow rotated 180 degrees. Scrolling should still advance scrollOffset when the focused item does not fit. paintTall should still fill 70 px extra without the soft-key bar. Down-key traversal should still move focus across items and out of the header. A screenshot comparison of a menu long enough to scroll would pin this down.